In the list with pinned section headers, taps on the pinned header at the top do nothing. A button or other clickable part of that header reacts when the section scrolls normally. Once it is pinned, the user can press it and nothing happens. The pinned header can also keep showing a section's old content after the list's data changes, until something rebuilds it. Taps on any clickable part of the pinned header should work the same as on the normal row. After a data change, the pinned header should show current data, so the user never acts on stale content.

The pinned header is a copy of the section view. The list draws it at `pinnedTop` itself; the copy is never part of the window. Today `dispatchTouchEvent` marks a gesture as `touchingPinned` when the down lands between the copy's top and bottom edges. It then forwards each event, shifted by the left padding and `pinnedTop`, to `pinnedView.dispatchTouchEvent`. The list swallows the whole gesture and returns true. The forwarding reaches the views, but nothing comes of it. That is probably because a detached view's click handling relies on posted runnables and window state that never arrive. So pressing a button on the pinned copy has no effect.

I don't want to attach the copy to the window or make it a real child, because that would change how it is drawn and laid out. Instead I stop forwarding and do the hit test myself. I keep the same `touchingPinned` tracking. On ACTION_UP I walk the copy's tree from the last child to the first, so the view drawn on top wins. I skip children that are not VISIBLE, translate the point into each child's own coordinates, and descend. The deepest clickable view under the point gets `performClick`. If no child matches, the view itself is used when it is clickable; otherwise nothing happens. The lookup uses the up event's coordinates, not the down's. Cancel just ends the gesture without clicking.

For stale content, I override `handleDataChanged` and drop `pinnedView` after calling super. The next scroll pass then builds a fresh copy from the new data.

A test should scroll until a section header is pinned, tap inside one of its clickable children, and check that its listener ran. It should also check that a tap on a non-clickable area clicks nothing. Finally, it should change the adapter's data and confirm that the pinned header shows the new values.